The horizontal order list item has no way to carry an order's increment id, its human-facing order number, a timestamp, or preparation-time details: whether preparation applies, how many minutes it takes, and when it started. The mapper is moving to the newer item type, and the cards need this data to show order numbers and preparation progress. It also has to survive parceling. Today these values are dropped whenever an item is saved and restored.

Item, the data class under OrderItem2, ends its constructor with orderViewType. Its Parcelable handling writes the fields in a fixed order and reads them back in that same order through CREATOR. The enum goes by name, so reordering constants is harmless, but renaming one is a risk. OrderHorizontalMapper now builds OrderItem2.Item and no longer builds OrderItem.Order. The new fields the screens need have no home on Item, and there is nowhere to restore them from after process death or a configuration change.

I'll add incrementId, orderNumber, timestamp, hasPreparationTime, preparationMinutes and preparationStartTime at the end of the constructor, each nullable and defaulting to null. Putting them last matters. The mapper passes its first eighteen arguments by position, so anything inserted earlier would shift them. The defaults let existing call sites compile unchanged. The strings use writeString and readString. The nullable Long, Boolean and Int go through writeValue and readValue. The other optional fields use the readInt presence-flag pattern, which is more code per field, while writeValue keeps null intact with a type tag. The write order in writeToParcel must match the read order in CREATOR exactly. Appending to both ends is the simplest way to keep them in step.

Something upstream still has to set these fields. The mapper probably needs to fill them from the Order model, and the views need to show them. A test should round-trip an Item through a Parcel twice: once with every new field set, and once with all of them null. It should check equality each time, and that orderViewType still comes back correctly ahead of the new fields.